The login tests fake device identity by writing SDK constants directly, so the SDK's own reading of the IMEI and SIM number is never exercised. Tests should present the device's IMEI and phone number as a real handset would. One-key phone login should also be covered, proving the SIM's number becomes the account mobile.

Right now the no-device-id test empties Constants.IMEI, OAID and ADID by hand before asking for login. That skips how the SDK gets identifiers from the phone. The shared base is moving to a start(imei) helper. It clears Constants.IMEI and IMEI2, grants READ_PHONE_STATE, and sets the IMEI on the shadow TelephonyManager. So in this class I call start(null) to boot a fresh process on a device that reports no IMEI, not poke constants. The test keeps its assertion that the login menu offers only the user and phone entries. I no longer blank OAID and ADID here, so I still need to check that they are empty after a fresh start.

I also want a test for one-key phone login. It sets a generated number as the SIM's line number on the TelephonyManager shadow, asks for login and taps "phone". It should pin down that exactly one sign-in happens and that the stored user info's mobile equals that SIM number. This needs the TelephonyManager import.